The assisted-injection factory implementations refer to Dagger helpers through unclear names, `e_2.a` and `j_2`, and those names match nothing readable in the Dagger runtime. Each `*_Factory_Impl` should use Dagger's real instance-wrapping helper and provider type, so the code reads clearly.

In OffersViewModel_Factory_Impl, both `create` and `createFactoryProvider` build a new Impl around the delegate and pass it to `e_2.a`. They differ only in declared return type: `create` returns javax `Provider<OffersViewModel.Factory>`, and `createFactoryProvider` returns the raw `j_2`. Both names are unclear, and the Javadoc repeats `e_2.a`. I will call `InstanceFactory.create`, which wraps a single instance as a provider, and declare `createFactoryProvider` as `dagger.internal.Provider`. I write that type fully qualified because javax `Provider` is already imported, and a short name would clash.

The same pattern shows up in several other `*_Factory_Impl` classes. Some of them import the helpers and some qualify them inline, so each one needs the same edit, Javadoc included. OrderDetails keeps its type argument. Afterward, I still need to search for any other uses of `e_2` or `j_2`. A test should check that both static methods return a provider whose `get()` is a non-null `OffersViewModel_Factory_Impl`, and that it is the same instance on repeated calls.